Tests that launch the app in turn leak into each other. Screens left open by an earlier test are only torn down after the next test's app has already started. By then the new process has read its switches, and an anchor's space builds its tabs from them. Also, when a leftover screen's teardown fails, its window stays attached. This gets in the way of a new test that opens the anchor's space, taps the 资料 tab and checks the fans club there. Each test's start should behave like a clean new process.

Right now `startApp` first calls `RuntimeEnvironment.getApplication()`, which probably brings the new application up. Only afterwards, when `app != started`, does it walk `CONTROLLERS` and pause, stop and destroy the screens that earlier tests left behind. So the old screens end after the new process has read its switches. A space's tabs follow those switches, and the leftovers can still disturb what the fresh app sees. I want the teardown to happen first, while the previous run is still the current one. To decide whether this is a new start without bringing the app up, I compare the `RuntimeEnvironment.application` field with `started` instead of calling the getter. After that come the handler save and restore around `getApplication()` and the clearing of `PrefStorage` listeners, which still happens only for a new app.

There is a second leak. `controller.pause().stop().destroy()` can throw part way, probably because the host forgot receivers it had registered. The current code swallows that exception, and the screen's decor view stays attached to the window manager. So after each controller I peek the decor view, and if it is still attached I remove it with `removeViewImmediate`. I peek rather than call `getDecorView()` so that I never create a window that was never made. The existing catch still covers screens that their own test already paused or ended.

The fans-club test that opens another anchor's space should pin this down. It taps the anchor profile tab, sees "1人" and one face in the club row, then opens the club page and finds the member count and the anchor's name.